The Example program takes an argument that is either a biome or a mob id. For a biome it prints that biome's spawns. Today it only recognises ten biomes: plains, desert, savanna, forest, taiga, swamp, jungle, mountains, ocean and river. Naming any other vanilla biome, such as "beach", does not get a spawn listing. The example should work for every biome that Minecraft 1.16.5 defines, so users can check the mod's spawns wherever they play. A test should show that "beach" gets a monster spawn listing.

Right now the Example class has a hard-coded BIOMES list of ten common biome names. The program probably uses this list to decide whether its argument is a biome, which means a listing of spawns, or a mob id, which means spawning the mob beside a player to fight it. So any other biome, like beach, stone_shore or a nether or end biome, is not treated as a biome. I haven't confirmed how main falls back in that case, and I should check that path.

The list is the cause, so I'll replace it with the complete set of biome ids in Minecraft 1.16.5, from ocean through basalt_deltas, with a comment saying where the set comes from. The other route would be to build the list from the biome registry at runtime. That fits better with the imports already in the file, but a fixed 1.16.5 list keeps the argument check independent of what is registered, and it's easy to read. The catch is that mod-added biomes won't be recognised, and the list has to be kept in line with any version bump. Nether and end biomes like nether_wastes and small_end_islands are included too, so they have to print cleanly even when the mod has no spawns there.

The test in SpawningTest should redirect System.out, run Example.main reflectively with "beach", restore the stream in a finally block, and check that the output contains "beach monster spawns:" followed by an ancient_warefare entry. That pins down that a biome outside the old list is now recognised. It also shows the mod does spawn monsters there, not just that an empty header is printed.